The static initializer of ComposeLambdaHolder builds its seven slot lambdas (option, title, subtitle, toggle, action, size, dismiss) through a `ComposableLambdaWrapper` type. The other lambda holders now build theirs as `ComposableLambdaImpl`. This holder should do the same, so the codebase uses one wrapper type throughout. Each slot must keep its current wrapped lambda, `false` flag and integer key, so every getter yields the same content as before.

Each slot in the static block currently wraps either a `ComposeActionLambda` or an `ActionSlotRenderer` instance in a `ComposableLambdaWrapper`, with `false` and a fixed integer key. Other holders in the project wrap their lambdas as `ComposableLambdaImpl` with the same three-argument shape (lambda, boolean, int key). Examples are the `new ComposableLambdaImpl(...)` calls in LambdaTask, and AddressRecognitionActions, which is moving off its own `ComposableLambdaHolder` name. This file is the remaining odd one out. I only swap the constructed type. The wrapped lambda, the case number passed to it, the `false` flag and the key stay exactly as they are, because the comment states that changing them changes what the getter yields.

I still need to check two things. First, that the static fields and getter return types (`getOptionLambda` returns `ComposableContent`) accept a `ComposableLambdaImpl`. Probably they do, but I need to confirm it. Second, whether `ComposableLambdaWrapper` has any remaining users or can go. A test should build each getter's value and check three things: the concrete type is `ComposableLambdaImpl`, the key is unchanged (for example -1286974609 for option and -877964111 for dismiss), and invoking it reaches the same `ComposeActionLambda` or `ActionSlotRenderer` case as before.